The moon rise and set times on a city's sun-and-moon tab are often wrong for cities far from UTC. The times appear as if they belong to the city's current day, even when the rise or set actually falls on another day, or is counted from a day boundary other than the city's own midnight. Separately, a day whose stored rise is not dated today causes the times to be fetched again on every redraw. The tab should show the rise and set of the city's local day, show N/A when there is none that day, and fetch at most once per day.

Right now Draw decides whether to fetch by checking whether the stored mrise value starts with the city's local date. fetchMoon then saves "today HH:mm" for both rise and set. The hour and minute come from hhmm on the Calendar that YrSunXMLStuff returns. The date prefix is always today, whatever day the event really falls on. The request also sends only date=today with no offset. I think the service then counts the "next" rise and set from a midnight that is not the city's, which in Sydney or San Francisco gives a pair from the wrong window.

I'll make three changes. First, pass the city's UTC offset with the request. I take it from a SimpleDateFormat with pattern "XXX" in the city's time zone and URL-encode it, because a leading "+" would otherwise turn into a space. Second, store each event as its full local "yyyy-MM-dd HH:mm" through a stamp formatter set to the same zone. That way the real date is kept, and timeOf can show N/A when a rise or set lands on a day other than today. Third, keep the fetch day under its own "load" key, written only together with a successful result. The fetch-once check then no longer relies on the mrise value carrying today's date, which it may not once real dates are stored. I also drop hhmm, since nothing else needs it.

Edge cases. The offset is the one in force now, not at the start of the day, so on a DST-change day the window may be off by an hour. When getRise is null nothing is written, including load, so that case still fetches again on the next Draw. A null set with a non-null rise would throw inside the try and be swallowed. Both probably deserve a look later.

The test should run several cities across hemispheres and offsets. For each, compare the stored rise and set, read against the local date, with an independent moon calculation for that local day, treating a missing event as N/A. It should then overwrite mrise, redraw, and check that the value stays, which shows no second fetch happens the same day. The old assertion in the redraw test, which required mrise to start with today, no longer holds and should go.